The XML helper that turns Properties into a resource-properties document, and parses it back, is hard to read. Every opening and closing tag, and every name/value attribute, is built by creating a throwaway StringBuffer, appending pieces, converting it to a String, and appending that to another buffer. There are also fully qualified class names used next to imported ones, and a pointless cast on getProperty. I want this code simplified so it is easy to maintain, while the XML it produces and the Properties it parses stay exactly the same.

Right now convertToXML, in both its one-argument and two-argument forms, writes XML_VERSION into a StringBuffer. It then wraps the sections from getXMLSection in RESOURCE_PROPERTIES_TAG open and close tags. Each tag is built with its own temporary StringBuffer: append "<", the tag, ">", call toString, and pass the result to the outer buffer. getXMLSection does the same for the level1Tag wrapper and for every level2Tag entry, and each entry's name='…' and value='…' attributes get their own temporary buffer too. Nothing here is wrong in behaviour. The noise just buries what gets emitted, and it would be easy to drop a quote or a space while editing.

I plan to replace each nested chain with a single string concatenation passed to the outer append, for example "<" + level1Tag + ">". I considered appending the pieces straight into xmlstr, but that turns one readable line into a long chain again. A single concatenated literal per tag or attribute reads almost like the XML it produces, and the compiler builds its own buffer for it anyway. I'm keeping the outer StringBuffer, because it is the real accumulator across the loop, and repeated concatenation there would be the wrong trade.

In the parsing path, the method that returns a Properties[] of two creates a SAXBuilder with a fully qualified org.jdom.input.SAXBuilder, even though the variable is already declared with the short SAXBuilder type. It also uses java.io.ByteArrayInputStream fully qualified. I'll use the short names for both. SAXBuilder must already be imported, because the declaration compiles. I still need to check the imports for ByteArrayInputStream, either explicitly or through java.io.*, and add it if it is missing. In the loop that reads elements, the namespace-prefix check builds namespace + ":" through a StringBuffer twice. I'll write it as plain concatenation. In getXMLSection the cast of configProperties.getProperty(key) to String is redundant, since getProperty already returns String, so I'll drop it.

The main risk is changing output by accident, so I've gone through the edge cases. If getProperty returns null, StringBuffer.append with a null String writes "null", and string concatenation also produces "null". escapeXml gets the same argument either way, so nothing changes there. The key passed to replaceFirst is still used as a regular expression, exactly as before. A namespace containing regex metacharacters behaves the same before and after, and I'm not changing that here. Spacing stays character for character the same: a space after level2Tag, a space after the closing quote of name, and "'/>" ending the value.

Nothing outside this file should need changes, since no signatures, constants or return values move. The only follow-up is the import check for ByteArrayInputStream. Callers of convertToXML and the parse method should see identical strings and identical Properties.

For tests, I'd pin down the exact output. One test should check that convertToXML on a Properties with a couple of entries gives a string that starts with XML_VERSION, is wrapped in the resource-properties tags, and has entries in the name='…' value='…'/> form. Another should cover the two-argument overload, where the config section comes before the resource-elements section. A round-trip test should feed that XML back through the parser and get equal Properties, including a key carrying a namespace prefix that gets stripped. A value with characters escapeXml handles should also survive the round trip.